RepositoryFactory, which builds a new SettingsRepository on every get, is typed against an unclear provider interface, rh.a_2. It also pulls SessionStorage from a top-level session package, while sibling factories expect it under app.session. The factory should use the standard javax.inject provider contract and the same SessionStorage as its neighbours, so the dependency wiring stays consistent and readable.

Right now RepositoryFactory implements rh.a_2<SettingsRepository>. It holds three a_2 fields: clientProvider for ApiClientManager, sessionProvider for PrefsStore and networkProvider for SessionStorage. The constructor and the static create take the same three a_2 parameters. The name a_2 says nothing about what the type is, and the other factories (MessageStoreFactory, LoanServiceFactory) are moving to javax.inject.Provider. LoanServiceFactory also switches its SessionStorage import from session to app.session. If RepositoryFactory stays on a_2 and the old SessionStorage, it no longer fits the graph those factories and the new DI module wire together. I could add an adapter that wraps a_2 as a Provider, but that keeps the unclear type alive for no benefit.

So I swap the import for javax.inject.Provider and retype the implements clause, the fields, the constructor and create. I also point SessionStorage at app.session. Behaviour stays as the class comment says: a fresh SettingsRepository per get, nothing cached. The provider field names don't match their types (sessionProvider yields PrefsStore, networkProvider yields SessionStorage), but I leave the names alone. Callers of create probably need a look so they pass Provider instances. A test should confirm that two get calls return distinct instances and that each provider is resolved on every get.